The day trader settings dialog stores its choices in OrderData through fields whose names have nothing to do with what they hold. The buy limit type goes into portfolioName, the sell limit type into instrumentCode, the amount into orderId, the "keep alive" box into marked, the session date into createdAt, and so on. Anyone reading the dialog, or code such as the quote updater that reads these settings, has to decode that mapping by hand, and that invites mistakes. The settings bean should describe the day trader configuration under its own names. What the dialog loads and saves must not change.

Right now the dialog builds its initial state from getters such as getPortfolioName(), getInstrumentCode(), getInstrumentName(), getQuantity(), getStatus(), getOrderId(), isExecuted(), isConfirmed(), getActive(), isMarked(), getTags(), getCount(), isBlocked(), getCreatedAt(), getSettlement() and isVisible(). In actionPerformed it writes the same values back through the matching setters. The logic itself holds together: the buy limit combo reads portfolioName, the price limit combo reads instrumentName, and the amount field reads orderId. But every name describes an order, not a dialog setting. That leads to odd comments, such as one saying the wallet is editable only when settings are "visible".

The cause is only naming. OrderData seems to have been reused as a generic holder, so its fields never got names that fit this use. I will rename the fields and accessors after what they mean here: buyLimitType, sellLimitType, limitSource, limit, amountSource, amount, marketPrice, otp, savedOtp, otpEnabled, portfolios, portfolioIndex, confirmFlag, settlementCurrency, bottomButtonsVisible, sessionDate and derivativesAllowed. I prefer that to adding comments that explain the old names or wrapping OrderData in an adapter. An adapter would keep the confusing names alive underneath, and every new reader would still meet them.

This must be a rename only. All conditions stay exactly as they are. The price limit field is enabled only when a limit is stored and the limit source is not the current rate label. The amount selection follows whether an amount is stored and overrides the source-based choice. The option checkbox defaults to enabled when otpEnabled is null. The wallet combo stays disabled when there are no settings. Both otp and savedOtp are still set from optionCheckBox.isSelected(), as confirmed and urgent were. I won't merge them, because other code may read them separately.

Some edge cases need care. otpEnabled is still a Boolean with a primitive setter, so the null check before unboxing it must stay. The wallet index still goes straight into setSelectedIndex. A stored portfolioIndex outside the combo's range would throw, just as count could before. sessionDate still defaults to the time of construction, and the bean comment should say so.

Other code changes with this. The quote value updater compares sellLimitOption with the buy and sell limit types, so it must switch to getBuyLimitType() and getSellLimitType(). Any other reader of these settings, including persistence or serialization that might depend on the field or property names, still needs a look, because renaming fields could change a stored format. For now OrderData will keep getPortfolioName(), getInstrumentCode(), getInstrumentName() and getStatus() as getters over the new fields, so that callers I have not moved yet still compile. The old setters go away. Other panels are also getting similar naming cleanups, such as the currency radio accessors, but they do not affect this dialog.

A test should fill an OrderData with distinct values in every field, open the dialog on it, press OK, and check that the settings passed to the controller match field by field. That proves no two renamed accessors got crossed. It should also check the default paths with null settings: "none" selections, the 1 defaults in the number fields, the option checkbox enabled, the wallet combo disabled holding only "00", and the price limit field enabled or disabled as before.